The audio profiles settings screen uses single-letter calls like q0, a0, Y, F1 and the chain q().v().l().n().f().g() where standard AndroidX Fragment methods belong. It is unclear what these do or whether they are even the right lifecycle hooks and transactions, so the file is hard to maintain. It also cannot be exercised cleanly in tests. The fragment should use the ordinary Fragment and FragmentManager API by name. Behaviour must stay the same: each of the four profile rows opens that profile's settings with the right title and a back button. The sibling settings fragments need the same treatment.

Today the fragment registers itself as the click listener for tv_profile_normal, tv_profile_loud, tv_profile_silent and tv_profile_soft inside an override called q0, looking each view up through a0(). onClick maps each id to a profile key and a title fetched through Y(...). openProfileSettings then builds the target fragment, hands it a bundle with "key_profile" through F1, and swaps it into settings_toolbar_fragment_content through q().v().l().n(...).f(null).g(). Finally it casts q() to SettingActivity to show the back button and set the toolbar title. Only the debug log in the file already calls q0 onActivityCreated, and the comments still name q0 and a0(). The rest of the code just doesn't say that.

The problem is purely naming, so I want a one-to-one mapping and no behaviour change. q0 becomes onActivityCreated and keeps the super call. a0() becomes getView(), Y becomes getString, and F1 becomes setArguments. q() becomes getActivity(), and the chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'll also update the two comments that still name q0 and a0. I'm tempted to move the listener wiring to onViewCreated, since onActivityCreated is probably deprecated in the AndroidX version in use. That would shift the lifecycle point, though, and this pass should only make the existing behaviour readable. For the same reason I'm keeping commit rather than switching to commitAllowingStateLoss or another variant.

The edge cases stay exactly as before, and the comments spell them out. If the inflated layout lacks any of the four ids, findViewById returns null and setOnClickListener throws. If the host is not a SettingActivity, the cast throws ClassCastException. The "key_profile" key must still match what the receiving fragment reads. getView() is non-null at onActivityCreated because the view already exists by then, so this is no worse than before.

The same renaming is needed in the sibling files. SettingsFragment uses R0 for onResume, plus q() and Y, and its base activity type is changing from BaseActivity2 to BaseActivity. MivoRoSettingsFragment uses V1().O0, U1, x() and w0, and its ProfileSettingsFragment import is moving to the preferences package. I should check that this fragment's ProfileSettingsFragment resolves from that package too. I also need to check that SettingActivity still exposes showBackButton and setToolbarTitle under those names.

I'd pin this down with a Robolectric test hosted in SettingActivity. Clicking each of the four rows should put a ProfileSettingsFragment into settings_toolbar_fragment_content with the matching "key_profile" argument. The toolbar title should be the matching string resource and the back button should be shown. Pressing back should pop the back stack and return to the profile list.